Two port screen tests, PortActivityTest and PortActivity1Test, each spell out the same face-pay failure sequence word for word. It is a camera error, then a cancelled face scan on the face button, then an empty code scan and a real one, then a wait for the code on the till's port. Only the code differs. Having two copies invites drift when the scenario changes. I want one shared scenario that both tests run, so each test states only its screen, port and code and still checks that nothing is left uncaught on other threads.

Today TestSupport.uncaughtIn takes a ThrowingRunnable. It swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, runs the steps, and restores the previous handler in a finally block. Both test classes pass it an identical lambda. That lambda queues an "ERROR" reply for getWxpayfaceRawdata and a "USER_CANCEL" reply for getWxpayfaceCode, clicking face_port and waiting for the matching toast after each. Then it calls scanCode(null) and scanCode with a code, and waits on portText. The duplication lives in the callers, not in the helper.

I'm folding the steps into the helper itself and calling it faceSdkFailures(screen, port, code). It takes the Activity, the port File and the code string, and it needs the WxPayFace import. I keep the handler install and restore exactly as they are, so the returned list still holds whatever SDK threads threw, and the callers keep asserting "[]". I could keep uncaughtIn and add a second method that builds the runnable. But nothing else calls uncaughtIn, so one method is simpler. Because the body no longer runs a ThrowingRunnable, the throws Throwable clause can go. The old doc comment gets rewritten to describe the played sequence.

The assertions in the tests shrink to one line each, keeping their distinct codes. The pinned behaviour stays the same: both toasts appear, the null scan writes nothing that breaks the wait, the real code reaches the port, and no thread leaves an uncaught exception.